The network server port check creates a fresh HTTP client every time it tests a URL. Each client brings its own connection pool and thread resources, and repeated checks waste memory and threads. The checks should share one client for the life of the task class.

Right now checkHttpURLAndResponseCode builds a new OkHttpClient through OkHttpClient.Builder().build() for every http or https URL it checks. That happens once per node (GC, US, CS) on every run. OkHttpClient is built to be shared, since each instance holds its own connection pool and dispatcher. Making one per call means idle connections and threads pile up until they time out, and nothing gets reused between calls to the same hosts.

I'll add a single static final OkHttpClient on NetServerPortTask and have the method use it instead of building a new one. A plain default constructor is enough because the current builder sets no options, so timeouts and behaviour stay as they are. I keep the local client variable so the rest of the synchronous call and the response handling stay the same. A static client is safe to share across threads here because OkHttpClient is meant for concurrent use.

One thing still needs a look: whether each response is closed after its code is read. With a shared pool, an unclosed body would hold connections. A test should check that repeated checks give the same response codes as before. It should also check that non-http URLs are still recorded as URL errors without any request being made.